The air purifier screen reads each sensor value from the device status map by a hand-typed string key: "temperature", "humidity", "PM25", "CO2" and "VOC". The air conditioner screen and the SDK command classes also type their data point keys inline. If one of these strings is typed wrong or renamed in one place, the value silently stops updating and nothing flags it. I want the purifier screen to get its status keys from the same shared source of data point key names as the rest of the app, so the keys stay consistent. Behaviour must not change.

In the UPDATE_UI branch of AirPurifierActivity, a non-empty statuMap cancels the GET_STATUE_TIMEOUT message. Each sensor key is then checked for null and parsed. Temperature goes through Float.valueOf(...).intValue(), so it truncates toward zero. Humidity, PM25, CO2 and VOC go through Integer.parseInt. If a key is missing, its field keeps the last value. Every key is a literal written twice, once in the null check and once in the get. The same literals, "temperature" for example, also appear in AirConditionActivity, and the SDK writers use "AC_Power" and "infrared". Nothing ties these copies together.

The fix is to route every key through constants in a JsonKeys class in com.ralsadex.framework.config, next to Configs. The air conditioner activity and the command centers get the same treatment. Each constant has to hold exactly the string used today, including its case. The purifier uses mixed case: "temperature" and "humidity" are lowercase, while "PM25", "CO2" and "VOC" are uppercase. A wrong value would not fail to compile; it would just stop the UI updating. I considered keeping a small local helper that loops over the keys, but the parsing differs per field (float truncation for temperature, plain integer parsing for the rest), so one shared set of names is the simpler fix. It also covers the write paths in AirConditionerCmdCenter and AirConditionerManager.

The parsing itself stays as it is. A non-numeric humidity string would still throw in parseInt, exactly as before. A test should feed statuMap with each key and check that the fields and tvTempCenter update. For example, "23.7" should become 23 and "-1.5" should become -1. A map missing some keys should leave those fields at their earlier values. This pins down that the constant values match the old literals.